When the profile screen refreshes the customer profile, it writes the new data back into the fragment's own arguments bundle. The fragment's original arguments should stay untouched. The refreshed profile should live only in the fragment's working bundle, which is still handed on to the edit screens.

Right now getBundleData assigns arguments directly to the bundle field. Any later write under "CustomerData" therefore goes into the fragment's arguments object itself. The comment says a refreshed profile is written back under the same key, so that write mutates state the framework holds and may restore. The same object is also passed to the edit screens, so they share one instance with the arguments. The fix is to take a copy with Bundle(it) when arguments is non-null. Null arguments still leave bundle null, and the existing null check stays as it is. I'm not clearing or rewriting the writes themselves, because the edit screens still need the refreshed data in the bundle they receive. I'll update the field doc and the inline comment to say that bundle is a copy.

The copy is shallow. Nested bundles or parcelables stay shared, and I should check whether any code mutates those. I also need to confirm that nothing else reads the refreshed profile from arguments and depended on the old aliasing. A test should check that after a refresh, arguments still holds the original "CustomerData" string while bundle holds the new one.